The home screen offers only a logout button, so a signed-in user has no way to reach the progress reports (weekly, monthly and similar summaries of completed roads, length and habitations per location). Users need a visible entry point on home that opens the reports menu.

PMGSYHome lists its clickable buttons in the ENTRIES array. Today that array holds only R.id.btnHomeLogout, and onClick switches on the view id and calls logOut(). The report screens, ProgressReportsHome and the display activity behind it, are probably reachable some other way or not at all from home. I want to add a Reports button to the home layout, put its id R.id.btnHomeReports into ENTRIES so it gets the same listener as the other buttons, and add a switch case that starts ProgressReportsHome with a plain Intent. Following the existing ENTRIES-plus-switch pattern is simpler than attaching a separate listener, and it keeps home consistent.

The layout needs a btnHomeReports view, and ProgressReportsHome must be declared in the manifest. Both still need checking. A test should sign in, click the button on home, and assert that the started intent targets ProgressReportsHome. From there it can check that each report shows the right period per location with totals, and only for the signed-in user's data.